The ad scans screen is built on unclear, non-standard names instead of the normal AndroidX Fragment and AppCompat APIs: single-letter lifecycle hooks, opaque view-model and activity types, and raw field flags. The view-creation and teardown logic probably isn't reached through the real fragment lifecycle, and nobody can read or maintain it. The screen should keep its current behaviour on the standard APIs: black action bar with an up arrow, a refresh menu, and the WebView state saved to the view model when the view is torn down. The other fragments are getting the same treatment.

Right now AdScansFragment overrides A(LayoutInflater, ViewGroup) to build its view and C() to tear it down. Neither name is the AndroidX onCreateView or onDestroyView signature, so I can't count on the framework calling this code. The view model comes from new d_2((x0_2) this).k(...). The action bar is reached by casting j() to CompatActivity and taking a DecorActionBar, and its colour is set through containerView.setPrimaryBackground with o().getColor. The options menu is switched on by flipping a field Z and calling Q.X.invalidateOptionsMenu() when s() && !t(). The teardown sets b0_3 = true before saving the WebView state. None of this says what it means, and it ties the screen to types other fragments are dropping too. HomeFragment and StoresFragment are moving to ViewModelProvider, and HomeFragment, StoresFragment and DealInformationFragment to AppCompatActivity/ActionBar and onCreateView, in the same pass.

I'm mapping each piece to the standard call that keeps the current behaviour. The view model becomes new ViewModelProvider(this).get(AdScansViewModel.class). The action bar comes from ((AppCompatActivity) getActivity()).getSupportActionBar(), coloured with getResources().getColor(R.color.black) and setBackgroundDrawable. The menu block becomes hasOptionsMenu/setHasOptionsMenu(true), then requireActivity().invalidateOptionsMenu() under isAdded() && !isHidden(), which matches the s()/t() guard. In the teardown, the b0_3 = true assignment gives way to super.onDestroyView(). The WebView save into viewModel.savedState stays, still guarded by null checks on webView and viewModel.

The body still calls j() in its null check, and probably in other places in the file. Rewriting every call site is a larger change, so I'm adding a small j() that just returns getActivity(). I'm not pulling in another base class. There is one edge case: the null check covers a detached fragment, but the cast throws if the host is not an AppCompatActivity, same as the old cast to CompatActivity. MainActivity needs a look to confirm it extends AppCompatActivity. getColor on Resources and setHasOptionsMenu are deprecated, but swapping them for the menu-provider API would change behaviour, so I'm keeping them for now.

A test should pin down three things. After the view is created, the support action bar has home-as-up enabled and a black ColorDrawable background. The options menu is enabled and inflates top_nav_refresh. Destroying the view writes the WebView state into viewModel.savedState, so that state is restored the next time the view is created.